The multi-text and plain-text editor windows each wire up their own File > Exit behaviour and close-box handling with identical code. Both should behave the same: the window's close box and File > Exit should ask the window to close and end the program only when closing is agreed. This should be done without keeping two copies that can drift apart.

Right now MultiTextEditorWindow and PlainTextEditorWindow both define a public exit() that calls close() and runs System.exit(0) when it returns true. Both constructors set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls exit(). File > Exit in each points at this::exit. The code is duplicated, and the two pairs of window listener and exit method are wired up separately. Since TextEditorMenus already holds the window and builds shared menus for both, I want a single helper there. It takes close as a BooleanSupplier, sets the close operation, installs the listener, and returns the exit Runnable for the menu entry. That keeps the menu item and the close box tied to the same action. Putting this in TextEditorWindow is the other obvious choice. But the menus class already owns the window-level wiring, and each window calls createFileMenu-style setup anyway.

Edge cases: close() returning false must leave the program running and the window open, for both the close box and the menu. The helper must be called exactly once per window, or the listener gets added twice. Removing the public exit() needs a check for other callers, and the unused WindowAdapter/WindowEvent imports go away. A test should show that a refused close does not exit, and that closing the window triggers the same path as the menu.